UpdateSystem, and the Signal helper next to it, are written against the utility array through short, unclear names. This makes the per-frame update loop hard to read and review. Worse, UpdateSystem opens an iteration snapshot every frame and never closes it, while Signal does close its own. Rewrite both against the readable libGDX names, with every iteration balanced, so that adding or removing components during an update behaves predictably and does not leave the snapshot held open.

Right now UpdateSystem keeps its components in a libGDX array type reached only through names like ak, a, c, d and j. Reading it closely, this is the snapshot array. The update sorts the array when dirty and there is more than one entry. It then takes a snapshot with j and walks it up to a size read once, so anything added mid-loop waits until the next frame. Signal pairs its j call with k, but UpdateSystem never releases its snapshot. The begin count therefore keeps climbing every frame, and the array probably never recycles its backing storage, so mutations after a frame may keep copying it. That is the real fault behind the cleanup.

I'll switch both classes to SnapshotArray with add, removeValue, clear, sort, begin and end, and close each update with end after the loop. Sorting stays before begin, and removal still leaves dirty untouched, as the comment says. Component now calls updateSystem.add, so that call site has to match, and the other files moving to Bits, ObjectMap, Pool.Poolable and Json need the same treatment. A test should run several updates while components add and remove others. It should check that the current frame's iteration stays stable, that new components update only on the next frame, and that the snapshot count returns to zero after each update.